Toast calls across the document screens pass bare integers such as 0 or 1 as the duration to ToastHelper.show. A reader cannot tell what these numbers mean without checking the helper. The duration should be given by name, using the standard Android toast constants, so the intent is clear and a wrong value is easier to notice. How long each toast stays on screen must not change.

In DocumentListActions there are two ToastHelper.show calls that pass 0 as the duration. One is the offline message in the cloud-send path, which runs after the event is logged and before the early return. The other is the file-not-exist message in handleMissingFile. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Swapping in the named constants is therefore a readability fix that leaves behaviour as it is. I am keeping the existing helper and its int parameter. Changing its signature or switching to a typed duration would touch every caller for no change in behaviour. I should confirm the parameter is forwarded unchanged to Toast, but the literals and the constants are the same value either way.

I need to add the android.widget.Toast import here. DocumentInfoView gets the same treatment, where 1 becomes LENGTH_LONG. Other callers probably need a search for stray literal durations too. No new test seems needed beyond checking that the offline and missing-file paths still show their messages as short toasts.